Every caller that reaches a provider through `PDTApplication.applicationComponent` first has to cast it to `AppComponent`, and it does this across view models and Robolectric tests. The app component should be usable straight from the application, without the cast and without the `di.AppComponent` import that exists only for it.

Today `HomeBrowsingHistoryListViewModel` builds its lazy `browsingHistoryModel` by taking `getApplication<Application>()`, casting it to `PDTApplication`, and then casting `applicationComponent` to `AppComponent` before calling `browsingHistoryModelProvider.get()`. The inner cast is there only because the property's declared type is probably something less specific than `AppComponent`. The same pattern shows up in other view models, in `BrowsingHistoryListLoadCoroutine`, and in the activity tests. The fix belongs at the source: `PDTApplication.applicationComponent` should be declared as `AppComponent`. That is better than adding a helper or extension, because every call site would still depend on it and the cast would stay in place underneath.

Once the property has that type, I drop the `as AppComponent` here and the `di.AppComponent` import that becomes unused. The application cast stays, because `getApplication<Application>()` still returns a plain `Application`. Files that declare their own `component: AppComponent` property keep that import, since they still name the type. The behaviour is unchanged, so the existing Robolectric tests should keep compiling and passing. A test only needs to confirm that the browsing-history model still resolves through the component.